AudioRecorder holds a few single-use local variables that add noise. One is the plugin manager fetched in install() and used once. The other is the RecorderDialog built on the UI thread and shown at once. The class should read more directly, with no change in behavior, to match a wider cleanup of the plugin code.

In install(), AudioRecorder stores PluginManager.shared() in a local pm only to call addPlugin("startRecord stopRecord", new AudioRecorder()) on it. In the startRecord branch, the Runnable posted through activity.runOnUiThread puts a new RecorderDialog(activity) into rd and then calls show(). Neither local is ever read again, so each can become a chained call without changing what runs or in what order. The dialog is still built and shown on the UI thread, and the registration string stays the same. The same cleanup runs through the other plugin classes, so this keeps AudioRecorder consistent.

I am not touching the stopRecord path, the _asyncListener field or anything else in the class. Since behavior should not change, a test only needs to confirm two things. After install(), PluginManager.shared().getPluggable("startRecord") and getPluggable("stopRecord") both return the AudioRecorder instance. Calling startRecord still shows the recorder dialog.